TransportConfigBuilder still refers to the message's oneof case through its old field name, transportCase_. Now that OneofMessage2 keeps its case under a different name, building and merging no longer line up with the message. The builder needs to track the message's current field again so transport configs copy correctly.

Right now buildPartial copies the builder's transportCase_ into result.transportCase_, and mergeFrom switches on TransportCase.forNumber(other.transportCase_). OneofMessage2 now stores its active oneof case in a field named valueCase, next to value. Both places have to use that name, or the builder stops agreeing with the message it builds. The builder's own transportCase_ field keeps its name; only the references into OneofMessage2 move. I rename the references rather than adding an accessor, because the rest of the method already reads the message's fields directly, for example result.value.

The branches that depend on the case stay as they are. When the case is 1 and grpcServiceBuilder_ exists, buildPartial still replaces value with the built message, and the DEFAULT_INSTANCE early return in mergeFrom is unchanged. A nearby builder, CredentialsBuilder, also moves to a message-side valueCase. Still, I'll check each builder's message on its own, because the names differ from builder to builder. A test should build a message with grpcService set, merge it into an empty builder, and confirm that the case and value survive. It should also confirm that an unset source leaves the builder unchanged.